The test harness helpers in PlayHarness (text, waitShown, shown) are undocumented, so new level-end tests must guess their behaviour. For example, text returns "+" for a hidden label, and waitShown waits for the cell to stop moving. Document what each helper means so that test authors can rely on it.

PlayHarness is the base for the gameplay tests. LevelEndTest now uses it heavily: it calls waitShown on popups like "victory/continue" and "timeOut/extra_time" and checks shown("timeOut"). The helpers carry behaviour that a caller cannot see from their names. text returns the label's text only when the actor from hud(path) is visible, and otherwise returns "+". That matches a booster badge that hides its count and shows a plus icon, and a reader who misses it would find the assertions strange. shown only checks that getStage() is not null, meaning the cell is attached to the stage. waitShown polls through waitUntil, and its body, which I still need to reread, waits for visibility and for the cell and its parents below the HUD to stop moving.

I am adding short doc comments rather than renaming or splitting the helpers. The tests already call them by these names, and the behaviour is correct. No logic changes, so no new test is needed. The comments must describe exactly what the code does now.